On the person screen, choosing the business licence card type swaps in the licence form, but it does not stretch to the width of its container the way the surrounding layout expects. The forms should fill the screen's width, so the page looks right whichever card type is picked.

Right now PersonActivity inflates layout_sfz and layout_yyzz with a null parent and then adds them to relRegisterTwo. With no parent at inflate time, the root layout_width and layout_height attributes in those layouts are dropped, and addView falls back to default layout params. That is probably wrap_content, so the licence form shrinks to its content instead of matching the container. The fix is to inflate each view against relRegisterTwo with attachToRoot false. The XML layout params are then kept, and the views are still inflated only once and swapped in and out, so text typed into one form survives a change of card type. Attaching at inflate time would break that swapping, and setting params by hand would duplicate what the XML already says.

The test in PersonActivityTest should switch the card type to 营业执照 through the picker. It then waits until the first child of rel_register_two has been laid out with a nonzero width, and asserts that this width equals the container's width. Afterwards it switches back to 身份证, so the save checks that follow still run against the ID-card form.